The job tests repeat the same setup and helpers. Every test class resets the app's game type and database in its own setup. Several classes carry their own polling loops, with different limits, to wait for background work. Pull-to-refresh reflection is also copied between classes. The tests should share one reset, one wait routine and one pull-to-refresh helper, so they behave the same way and are easier to maintain.

ScanJobTest has a private waitFor that polls up to 600 times, sleeping 100 ms and idling the main looper 100 ms each round, then asserts the condition. ResultsDownloadJobTest has a package-level static waitFor with the same shape, but it loops only 200 times with 50 ms sleeps. MapJobTest and StartJobTest each write their own inline loops with their own limits. Every setUp also sets AppUtils.gameType to 0 and AppUtils.database to null right after StubServers.start(). I'll make ResultsDownloadJobTest.waitFor the one shared helper and raise its limit to 600 iterations, so ScanJobTest's slower waits still fit. ScanJobTest then drops its copy, along with the Duration and BooleanSupplier imports, and imports the shared one statically.

The game reset moves into StubServers.start(), because every test already calls it first. The per-class reset lines can then go. Because start() runs for each test, this still gives a fresh state every time. The pull-to-refresh reflection becomes a static pull helper next to waitFor. A test should confirm that scanning still finishes within the new budget and starts on game 0.